Server response codes are written as bare string literals all over the app's screens and fragments. "1000" means success, "1004" means the session expired and the user must log in again, and "1005" means the user lacks permission. These same strings are repeated in every onNext handler. That makes the intent hard to read, a typo in one place would quietly take the wrong branch, and a change to any code would mean hunting down every copy. We want each code defined once, with a meaningful name, and every response check to refer to it. No screen's behaviour should change.

In AddMonitorActivity, the add-monitor callback compares baseResponse.getCode() against the literals "1000", "1004" and "1005". The supplier-list callback compares response.getCode() against "1000" and "1004". The other screens follow the same pattern: AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity and ClientInfoActivity. Some use an extra pair of parentheses around getCode(). Nothing ties the literals to their meaning except nearby comments. I'll refer instead to named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file needs the matching import.

I considered pulling the whole if/else chain into a shared helper, since the branches look alike. They are not alike enough. AddMonitorActivity finishes and posts OnMonitorEvent on success, and toasts before forcing login. AddClientLabelActivity forces login without a toast. AddWorkProgressActivity re-enables a button on "1005". ProjectNodeActivity shows an error view instead of a toast. Merging these would risk changing behaviour, so I'm replacing only the literals. That keeps the change mechanical. I keep the constant on the left of equals, so a null code still falls through to the else branch as it does today.

The constants must hold exactly "1000", "1004" and "1005", with the same type as getCode()'s return, probably String. Otherwise equals would silently stop matching. I still need to check whether Constants already has these names or similar ones and add them if not. I also need to search the rest of the project for remaining literal comparisons. A useful test feeds a response with each code plus an unknown one, and checks that the same branch runs as before.